The class for a dictionary row read from the local dictionaries table is called `Dictionary2`. The name says nothing about what it holds and is easy to confuse with the UI-facing `Dictionary` model. Rename it to something that says it is an installed dictionary, and update every caller, including the tests.

Right now `DictionaryDao.getDictionaryById` and `getAllDictionaries` build `Dictionary2` objects from cursor rows of the dictionaries table. Callers use them to toggle `active`, delete `dbPath`, compare `version` during install, and feed searches. A separate `Dictionary` class wraps one of these for the list adapter and can also be built from JSON. With the numeric suffix, readers cannot tell which one is the persisted, installed record. I'm choosing `InstalledDictionary` because it describes exactly that.

This is a pure rename with no behaviour change. Every declared type, generic parameter, cast in `LoadDictionariesAction`, constructor and method parameter has to move, and so do the local names like `dict2` and `dictionary2`, so the old name doesn't linger. The instrumented test in `OnlineJobsTest` imports and declares the type, so it must change too. Its existing asserts on `active` and `dbPath` still pin the behaviour, and nothing new needs testing. I'll still search the other files for any remaining reference.